The card-detail test for "Find stores" only checks that a map fragment opens and that the map library prints its "Google Play services" notice. It never checks that the product's stores are actually fetched and shown, because on a host without Play services the map never becomes ready, so the store-loading path never runs. We want the test to confirm that choosing "Find stores" on a product's detail page ends up listing that product's stores (name plus phone) on the map. A regression in store loading would then make the test fail instead of passing silently.

Today findStoresOpensTheMapOfTheProductsStores opens the detail page for "GC100", taps the right toolbar button, picks "Find stores" and waits for a FindStoreDialog. It then asserts that the child fragment in findStore_mapViewContainer is a SupportMapFragment and that its view's texts mention "Google Play services". The comment admits that the stores are only requested once the map is ready. On this host the map never gets ready, so the dialog's OnMapReadyCallback is never invoked. The test therefore covers dialog wiring and nothing about stores.

To reach the store path I need to hand the waiting callbacks a GoogleMap myself. GoogleMap wraps an IGoogleMapDelegate, which is an interface, so a java.lang.reflect.Proxy can stand in for it. The proxy handler records every addMarker call by reading the MarkerOptions argument's title and snippet, and returns null for every call. Returning null is fine for void calls. addMarker probably returns a zzt-like binder that GoogleMap wraps, and GoogleMap may throw or return null when that is null. I need to check that the dialog tolerates a null Marker, and that no primitive-returning delegate method is called, because null there would fail on unboxing. A fake host service is another route, but it is much heavier than a proxy.

The callbacks waiting for getMapAsync sit in private fields of the map fragment. Their names, "zzch" and then "zzbf", are unclear. They are tied to the play-services-maps version in use, so I note 17.0.0 in a small reflective field helper and accept that a library upgrade will break the test loudly. Because the test reads the list directly, the SupportMapFragment instanceof check is no longer needed. The cast to List<OnMapReadyCallback> is unchecked, so the test gets a suppression. There may be more than one callback. I invoke each one.

Store loading probably goes through the network fixture asynchronously, so I wait until exactly two markers exist before asserting. The test should pin down both content and order: "Main Street, Phone: +1 555 0201" followed by "Harbour Mall, Phone: +1 555 0202". That confirms the snippet formatting with the "Phone:" prefix and that each store maps to one marker. I also rename the test to findStoresListsTheProductsStores. No production code changes.